The screen router does not build cleanly. Where it wires up the news screen, the contacts screen, the find-user and user-search screens and one further screen, it declares local variables as a notification store and a user search repository. The values it assigns to them come from the dependency graph, and their types do not match those declarations. The remote module also has no user-search accessor for the router to call. Wanted: the router compiles and hands each screen the same user-search and notification sources the graph already provides, with the user-search source created once and reused.

In ActionRouter2, several branches of the config dispatch pull dependencies from the graph into local variables before constructing a child component. Two branches read graph.localSource.notificationStore() into a variable typed NotificationStore. The ContactsConfig, FindUserConfig and UserSearchConfig branches read graph.remoteSource.userSearchRepository() into a variable typed UserSearchRepository. The router expects DomainComponent to offer userSearchRepository(), but it has no such method yet. The declared local types also do not fit what the graph supplies, so these assignments are where the build breaks.

My fix is to give DomainComponent a userSearchRepository() method that returns a UserProfileFetcher built from network.ktorClient(). It goes through this.cache.getOrCompute so every screen shares one instance. I am keying the cache entry with the UserSearchDataSource class name because DataSourceProvider.getUserSearchDataSource() caches under that key. Both paths then resolve to the same object instead of creating two fetchers. In the router I only retype the locals: UserProfileFetcher for the user-search variables and UserSubscriptionRepository for the notification variables. I keep the variable names userSearchRepository and notificationStore, so the constructor calls that follow stay unchanged.

One alternative is to keep the old local types and cast at each call site. That only hides the mismatch and scatters casts through a very long method. Another is to rename the graph accessors to match the old types, but other callers probably depend on the current names, so I keep them. I still need to check that notificationStore() really returns something assignable to UserSubscriptionRepository. I also need to check that ContactsComponent and the find-user and user-search components accept a UserProfileFetcher where they now receive this variable, since changing the local type only helps if their parameters fit. The same sweep through the graph shows the screens also use messageRepository() on both AppComponent and DomainComponent, and provideMessageRepository() on RepositoryModule. I am adding those as thin forwards to getMessageDataSource(), and making MessageDataSource implement MessageRepository so it can be passed where a MessageRepository is expected.

A test should check that calling userSearchRepository() twice on one DomainComponent returns the same instance. It should also check that this instance is the one DataSourceProvider.getUserSearchDataSource() hands out, because the shared key is the only thing tying them together. A second check should route a ContactsConfig, a FindUserConfig and a UserSearchConfig and confirm that each child component is built without a failed cast.